The status screen's banner case still reads its target as the old BannerData type. Licence states now exist, and the activation-needed state carries the message shown above code entry. The banner branch should render that state so the screen matches the new licence model.

Right now, for kind 2, ScreenContent casts target to a nullable BannerData. When the value is not null it hands it to TrialScreens.showBanner. The field comment says the same: a Context for kinds 0 and 1, a nullable BannerData for kind 2, and a File otherwise. Licence state is now modelled as a LicenseState hierarchy, and app.AccountInfo is the activation-needed case, holding the text to display. Whatever fills target for kind 2 will probably pass an AccountInfo. If so, the old cast would throw at runtime.

I'm changing the cast and the field comment to app.AccountInfo and leaving everything else alone. That includes the null check, the composer group keys, and the showStatusRow fallback. I'm not widening the cast to LicenseState, because only the activation case belongs in the banner. TrialScreens.showBanner still needs a look: its parameter has to accept AccountInfo and show its text. The callers that build kind-2 content also need checking. A test should cover two cases: a null target skips the banner, and an AccountInfo target reaches showBanner without a ClassCastException.